The Javadoc on the account tests carries internal tracking labels such as "P1 (#7)", "Job 10", "Job 13" and "Job 15". These labels mean nothing to someone reading the test suite and will go stale. The comments should just say what each test checks, so the tests read cleanly and stay accurate without outside context.

In AccountsTest, the class Javadoc and several test Javadocs open with planning labels: "P1 (#7):" on the class, and "Job 10:", "Job 13:", "Job 15:" on reportAccountLogsIn, personalPageShowsTheOilUserAndCoupons and pushAccountAndAliasAreBound. The text after each label already describes the behaviour under test, such as a report account logging in and the login screen closing, the oil user's page showing the user and coupons, and push account and alias binding. So the labels add nothing a reader can use. I drop each prefix and capitalise the start of the remaining sentence. Every description stays worded as it is.

This is a comment-only edit, so no test behaviour, assertion or annotation changes, and no new test is needed. The suite only has to keep compiling and passing as before. Other test files in the project probably carry the same kind of labels. I'll look through them and clean them the same way so the style stays consistent, rather than leaving a mix of labelled and plain comments.